The share-dialog adapter has two small readability problems. The `favorForum` method names its parameter `mHeadForumInfo`. That `m` prefix is the project's convention for member fields, so readers mistake the argument for adapter state. Separately, `onCreateViewHolder` assigns the new holder to a local variable only to return it on the next line. I want both cleaned up so the code reads honestly. The javadoc should match the parameter name. Runtime behaviour must not change at all.

Right now `favorForum(int state, InfoFlowForumExtEntity mHeadForumInfo)` takes the forum entity as a parameter. The anonymous `HttpCallback` uses it when the favor request succeeds: it calls `setIsfavor(0)` or `setIsfavor(1)` depending on `state`, then reads `getFid`, `getName` and `getLogo` to build the follow record and the `FollowForumEvent`. The `m` prefix suggests a field, and a reader could reasonably go looking for `this.mHeadForumInfo` or worry about shadowing. The javadoc repeats the misleading name when it says the object must be non-null. I'm renaming the parameter to `headForumInfo` and updating every use in the callback and the comment. It stays effectively final, so capturing it in the inner class is unaffected. Before settling on the name, I should check that the adapter doesn't already declare a field called `headForumInfo` that this would shadow.

The alternative would be to turn the parameter into a real field. I'm not doing that: the method is `public final` and its callers hand the entity in explicitly, so moving it to adapter state would change the API and its lifetime semantics for no benefit. Parameter names are not part of the Java call signature, so callers need no edits. The javadoc's non-null requirement and the success ordering (head info, followed-forum record, event bus, toast, message with `what` 7) stay exactly as they are.

In `onCreateViewHolder`, I'm returning the inflated `ItemViewHolder` directly instead of going through the `viewHolder` local. The layout, the parent and the `attachToRoot` false argument stay the same, and the comment about not overriding `getItemViewType` still holds. No new test is needed because behaviour is identical. Existing tests or a compile check just need to confirm everything still builds and that favoriting still updates the entity's favor flag.